The list adapters and view holders in the HPGL explorer and the file manager are built on opaque base classes from the c2 package, g0_2 and f1_2. They override unclear methods named a(), d() and e(), and they reach into an unclear field `a`. Nobody can tell from the code which override does what. The classes don't line up with the standard AndroidX RecyclerView API either. The thumbnail adapter should use the standard RecyclerView adapter and view holder contract so the code is readable and fits the rest of the UI. The thumbnail list should behave exactly as it does now.

Right now ThumbnailAdapter extends g0_2. It overrides e(ViewGroup) to inflate item_hpgl_thumbnail into a ThumbnailViewHolder, d(f1_2, int) to bind an HpglFileInfo, and a() to return items.size(). The bind code takes the row view from holder.a. By shape, these line up with RecyclerView.Adapter's onCreateViewHolder, onBindViewHolder and getItemCount, and with ViewHolder.itemView. The adapter is a RecyclerView adapter in everything but name. I'm not going to write a local wrapper that keeps the old names behind aliases, because that would keep the obscurity I'm trying to get rid of. I'll extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly and rename the overrides to the framework methods.

The create method in the framework takes a viewType parameter that e() never had. I'll add it and ignore it, since there is a single row type. The body, binding logic and item count stay as they are. The bitmap drawing, the selection matching by key and the focusable setup are untouched. The cast from the holder to ThumbnailViewHolder still works only if ThumbnailViewHolder itself extends RecyclerView.ViewHolder, so that class has to change at the same time.

Other code moves in step with this. The explorer's FileListAdapter calls ta.c() after it swaps items and selectedPath, and that becomes notifyDataSetChanged(). TextViewHolder and FileViewHolder switch base classes. The file manager's FileListAdapter and FileItemClickListener replace a.c(index) with notifyItemChanged(index) and type the owner as RecyclerView.Adapter. I still need to check that nothing else imports c2.g0_2 or c2.f1_2. A test should confirm that getItemCount tracks items.size(), that binding casts correctly and sets the name text, and that the selected thumbnail still highlights after FileListAdapter refreshes it.